The shaman banking task is hard to read because several names do not say what they hold. The public counter routeStep does not track a step in a route; it only gates whether the script closes the bank and hops worlds near the guard. The walk target in the reset branch has an unclear name that says nothing about its role, and findNpcNearSpot declares a local copy of the current spot that it never uses. I want these names to describe their purpose and the dead local gone, with no change in behaviour, so later fixes are easier.

In the guard branch, once the player is within array[10] of guardPoint, the code checks whether routeStep is less than array[0]. If it is, it calls AutoActions.closeBankAndHop and adds array[0] to routeStep. The setup code sets routeStep to array[1]. Nothing else in this class uses it, so it is a counter that limits how often that hop can fire. I will call it hopCount. The reset branch is guarded by the elapsed time since lastResetTime plus nextRoll. It builds a WorldPoint from array[28] and array[29] and walks there when the player is inside the small area but farther than array[13] from it. The variable name ekseta says nothing. I will call it nearGuardPoint, because it is probably a waypoint near the guard, reached before walking to currentBank. In findNpcNearSpot, the local spot copies currentSpot, but every neighbour tile is built from currentSpot directly, so the local is dead and can go.

This is a rename only. Every comparison, increment, initial value and call stays exactly the same, so the order and number of hops and the walking route do not change. I am keeping the isLess/isGreater helpers and the array indexing as they are. Rewriting those would spread the change well beyond naming and make it harder to confirm nothing moved.

routeStep is public static, so before renaming it I still need to search the project for outside reads or writes, for example from the main script class or a reset routine. Any of those must move to the new name in the same change, or the build breaks. The two locals need no such check. No test should change behaviour. A test could confirm that the hop fires only while hopCount is below the threshold and then stops, and that the waypoint walk happens only inside the area and beyond the distance limit.